In the certification result write-back operation, the local variable that holds the array of applications returned by the query has a singular name (applyInfo). It reads as if it held one record, which misleads anyone scanning the flow of indexing, empty-check, approve-status and message sending. Rename it so the name says it is an array. Behaviour must not change. This is part of a wider naming cleanup across the operation classes.

Right now, CerWriteResultOp queries the applications by applyId through querysApplyByFilter and gets back a DynamicObject array, but stores it as applyInfo. The code then checks it with HRArrayUtils.isEmpty and returns early with a log line. Otherwise it passes applyInfo[0] to setApplyApproveStatus, along with the modifier id from the first data entity. When operationKey is not "result_takes_effect", it also passes applyInfo[0] to sendMessage. The singular name hides that this is an array. Elsewhere in the module, for example in CerAuditFlowDisapproveOp, applyInfo names a single DynamicObject, so the same name means two different things across classes.

I'll rename the variable to applyInfos and update all four uses in this method: the assignment, the empty check, and both [0] accesses. I'll leave the log message text "applyInfo is invalid" as it is so log output stays the same. I could pull applyInfos[0] into a separate singular local, but that is more than a rename and I'm keeping this purely cosmetic. The query field list, the early return, and the result_takes_effect condition stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. A test only needs to show unchanged behaviour: an empty result returns without setting status or sending a message, result_takes_effect updates status without a message, and other operation keys do both.